Login-type checks across the login, token, bind and user-center screens compare against bare numbers, with 0 meaning guest and 7 meaning phone. These magic values are easy to mistype and hard to search for. They should be replaced by named references so the meaning is obvious and defined in one place. Behavior must not change.

In the account-bind screen, the click handler checks `bindData.bindType != 7` to pick third-party auth over the phone flow. The phone callbacks then call `recordBindEvent(7, ...)` for both cancel and success. The same literal 7, and 0 for guest, shows up in the login fragment, the token-error screens, the token-login screen, the adapters, the create-hint screen and the user center. `LoginTypeUtils` already maps type codes to icons, text and third-party kinds, so it is the natural home for named `GUEST` and `PHONE` values. A separate enum would force int conversions everywhere these types flow.

The values must stay 0 and 7, because they are compared against server-supplied types and used in recorded events. Every site has to move together, or a stray literal would drift. The existing comments that mention "7" and "0" can stay, since they still describe the values. No behavior changes. A useful test would assert that the constants equal 0 and 7, and that a bind with the phone type still goes to the phone flow.